JSON data object subclasses across the reader app read string fields through an accessor named `getString2`. The name is unclear and reads like a leftover. Every caller should use a plainly named string accessor on `JsonDataObject`, so the configuration and model classes are easier to read and maintain.

Right now `StartupConfiguration.getStartUrl` and `getResumeFromBackgroundUrl` call `getString2` inside a try that catches `IllegalStateException`. On failure the first falls back to `getDefaultStartUrl()` and the second returns null. The same `getString2` call shows up in many other classes, among them `ChannelConfiguration`, `NewsItem`, `Publication`, `ResultWrapper`, `PagedResponse`, and `IssueVariantSelector`. The "2" suffix says nothing about how it differs from any other accessor. I want every caller to use `getString` instead.

I am keeping each call site's surrounding logic exactly as it is, so the fallbacks in `StartupConfiguration` still rely on the accessor throwing `IllegalStateException`. I need to check the `getString` that `JsonDataObject` ends up exposing. It must match the old behaviour on missing keys and wrong types, and it must not collide with an existing `getString` overload. The base class and any remaining callers probably change alongside this. A test should check that a missing `startUrl` still yields the default URL and that a missing `resumeFromBackgroundUrl` still yields null.